On the edit-user screen, when no user record is stored for the signed-in id, the profile fields stay empty as they should. Tapping the gender row, though, still tries to open the man/woman picker for a user who does not exist. Tapping it in that case should do nothing: no popup, and the screen stays open. A test should cover this case.

In EditUserActivity the user comes from userDao.queryUser(Integer.parseInt(prefs.userId().get())), which can return null. initData already deals with a null bean by showing nothing, as the comment next to it says. chooseSex, however, inflates layout_popupwindow and builds the man/woman popup without looking at bean at all. The buttons it wires up probably read or change bean's sex, so with no stored user that path either fails or offers a choice that has nothing to apply to. The simplest fix that matches how initData treats a missing user is to return early from chooseSex when bean is null. That way no popup is built. I am not going to hide or disable the genderLayout row, because initData's "show nothing" behaviour already covers the view side and the click handler is the one place that needs the guard. I also update the comment above queryUser so it mentions chooseSex as well.

For the test I sign in with a number, clear the stored user through UserDaoImpl_.getInstance_(...).clearUser(), open EditUserActivity_, and click genderLayout. The test then checks that ShadowApplication.getLatestPopupWindow() is null and that the activity is not finishing. Those two checks pin down "opens nothing" and rule out a crash or an early exit from the screen.